The QR-code bottom-sheet actions no longer build against the current ticket model and analytics event APIs. The ticket fields are read under names the model does not use, and the KD Pay QR "open" event is given its numeric value through a call that the event type does not offer. I want this class to compile again without changing what users see. The ticket card must show the same number, name and description. The barcode must be rendered the same way. The analytics event must still carry the content value.

In QrCodeActions, the ticket branch casts the input to TicketModel and builds a PartnerTicketUi from input.number, input.name and input.description. The barcode branch picks CODE_128 when input.ticketType equals 1 and EAN_13 otherwise, then renders input.number. TicketModel exposes these properties with capitalised names: Number, Name, Description and TicketType. The lowercase accessors therefore do not resolve. The fix is to use the model's actual names. Renaming the model is the wrong direction, because other callers probably depend on those names.

The analytics branch reads a nullable Int from LceState.content and calls event.setParam(content) on Event.EVENT_KD_PAY_QR_OPEN. Event has no such method. What it offers is a string postfix, so the value goes in as content.toString() through addPostfix. The null check stays, and no event is logged when content is absent. EVENT_KD_PAY_QR_OPEN looks like a shared constant, so I still need to check whether addPostfix builds up state across repeated opens. That would be a separate fix.

Other files are getting the same kind of alignment with real accessors and signatures, so this is one part of a wider build fix. Behaviour must not drift. A test should check that PartnerTicketUi gets Number, Name and Description in that order. It should check that TicketType == 1 selects CODE_128 with the 2131166102/2131166100 resolutions, and that any other type selects EAN_13 with 2131166101/2131166099. It should also check that a non-null content logs the event with its decimal string as the postfix, and that null logs nothing.